The autowired injector for BlindBoxGoodsDetailActivity gets its SerializationService through an unclear helper, `a.f().a(...)`, instead of the documented ARouter launcher API. It should use the same public ARouter entry point as the other injectors, so it stays readable and builds against the library as published.

Right now `inject` imports `g.a.a.a.c.a` and sets `serializationService` with `a.f().a(SerializationService.class)`. It then reads `mBoxGoods` with `getParcelableExtra("blind_box_goods")` and `mStyle` with `getIntExtra("blind_box_style", mStyle)`, so the current field value is the fallback. I can't tell from the code what `a` or `f()` stand for. Leaning on that name ties this class to something other than ARouter's public surface. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which is the documented way to look up a provider. I won't keep a shortened accessor like `ARouter.f()`, because it is just as unclear.

The same pattern runs through the sibling injectors, and I'll move them all to the same call. BlindBoxOrderActivity already imports ARouter but calls `ARouter.f()`, so it needs fixing too. The field reads stay as they are. A test should confirm that injection still fills `mBoxGoods` and `mStyle` from the intent, and that `mStyle` keeps its prior value when the extra is missing.